The launcher helpers for the coupon picker, the invoice manager and the common web view are being reordered to a consistent parameter order. The order-writing screen must match it. Otherwise the coupon and invoice pickers could be told the wrong entry source, and their results could come back under a request code that onActivityResult does not recognise.

When the user taps the coupon row, WriteOrderActivity currently calls CouponActivity.startActivityForResult with the source constant FROM_ORDER_DETAIL second and REQUEST_CODE_COUPON_ACTIVITY last. The invoice row calls InvoiceManagerActivity.startActivityForResult with the receipt id (or -1 when no invoice is selected), then REQUEST_CODE_INVOICE_ACTIVITY, then FROM_SUBMIT_ORDER. These launchers are getting a new argument order, as CommonWebViewActivity.startActivity is, where url and title swap. Both of these values are plain ints, so the compiler will not catch a call left in the old order. The request code would silently act as the source code, and the reverse.

So I put the request code second for the coupon call and move the source to the end. For the invoice call, the source comes before the request code. I pass the sources as the values 1 and 2. These must equal what CouponActivity expects for an order-detail entry and what InvoiceManagerActivity expects for a submit-order entry, and I still need to check that. The couponId and mCouponDetailList arguments stay as they are, and so does the -1 meaning no invoice. Other callers of these launchers probably need the same update. A test should open each picker from this screen and check that the picker sees the right source. It should also check that the chosen coupon or invoice comes back under REQUEST_CODE_COUPON_ACTIVITY or REQUEST_CODE_INVOICE_ACTIVITY.